The response-requirement screen can crash when a reply's result is cast to PublishSuccessInfo and turns out to be null. It also seems to hold on to a reference to itself after it is closed. The screen should handle a missing result without crashing and release itself cleanly when it is destroyed.

In the result handler, the reply is cast to PublishSuccessInfo and infoExtra.state is read at once. A null result casts to null without complaint, so reading state throws a NullPointerException. I want a null result handled like a false state. In that case nothing in the session is cleared: isResponseFlag, responseRequirementId and responseCategoryId keep their values, and the screen stays open, as the existing comment describes. A test should feed a null result and check that there is no crash and the session fields are unchanged.

The class also uses a static instance field, which I expect is set on creation; that still needs a check. Without cleanup, that field would keep the destroyed activity alive. I will clear it in onDestroy, but only when it still points to this activity. A newer instance may already have replaced it, and a blind reset would break the live one. A second test should destroy an old instance after a new one is created and confirm that instance still points to the new one.